Across the recipient and document screens, constructor and callback parameters carry meaningless names like users2, activity2, arg0, arg2 and i. That makes the adapters and click listeners hard to read and review. They should use descriptive, conventional names, with behaviour left exactly as it is.

In RecipientCommentAdapter the constructor takes users2 and activity2 and copies them into recipients and activity. getView names its third parameter arg2 and passes it as the parent to inflate. These names say nothing about their role. The trailing digits in the constructor only exist to avoid clashing with the field names, and that is unnecessary because the assignments already use this. I'm renaming them to recipients, activity and parent. These match the fields and the framework's own getView(position, convertView, parent) convention. Since every use already qualifies fields with this, shadowing cannot change which value is read.

The same cleanup belongs in the sibling classes. RecipientListAdapter needs it in its constructor, setters and getView. The OnClickListener and OnItemClickListener implementations get v, or parent, view, position and id, and ShowCommentListener gets position instead of i. Some other classes are probably still worth a look. This is a pure rename, so there is no new logic to test. A compile plus the existing behaviour, like rows inflating and clicks resolving the right item, should stay unchanged. The odd per-call inflater fetch stays as it is.